The live-view control tests bypass the real interaction path. They push touch events straight into views, and they press the HD quality button without first bringing up the cell's buttons the way a user does. Because of that they can pass even when real use fails. The tests should drive the screen as a person would, so they catch regressions in what users actually see and touch.

Right now the touch helper in LiveViewControlsTest calls view.dispatchTouchEvent directly with a synthetic MotionEvent. qualityButtonAsksForHd sends ACTION_DOWN to btn_lv_hd right after openLiveView and then waits for request 23 on the camera. A user can't reach that button that way. A tap on the picture shows the cell's buttons first. So the test passes against a control that may not be visible or reachable. The sibling tests are moving to shared AppFlow helpers for touching, typing and tapping rows, and this file should follow. The helper should route through AppFlow.touch rather than raw dispatch, so touches to hidden or unreachable views stop slipping through.

Once that routing is in place, the HD test has to reveal the buttons before pressing them. It sends ACTION_DOWN and ACTION_UP on liveView.liveView, then idles the main looper for 400 ms so any show-buttons delay or animation can run. The 400 ms is a guess at that delay, and the live-view code still needs a look to confirm it. The test should still pin down that the HD press produces request 23 with arguments 2 and 4, now only after the tap on the picture.